The demo audio fetch-failure callback still uses opaque single-letter names: the failure method `a`, the logger level `b()` and the format-log call `s`. That makes it hard to read and out of step with the callbacks around it, which are moving to descriptive names. Give it the same readable names, with identical behavior.

Today FetchDemoAudioErrorCallback implements FailureCallback with a method called `a(Throwable)`. When a fetch fails, it logs through `RevelioDemoFragment.LOGGER.b()` with the "Unable to fetch audio: %s" message via `s(...)`, then shows a long Toast on `fragment.E()`. Reading the sibling callbacks being converted, `b()` on the logger corresponds to the severe level and `s` to the formatted log call, so I'm renaming these to `onFailure`, `atSevere()` and `log(...)`. The same renames are going into PlayDemoAudioCallback and the FutureCallback implementations. I keep `X(...)`, `E()` and the numeric string resource as they are, because their meaning is still unclear and they are outside this pass.

FailureCallback's own method has to become `onFailure` as well, otherwise the `@Override` won't compile. I'll check that interface and its callers. Nothing else changes: the same log message, the same `audioFileName` argument, the same Toast. A test should trigger a failed fetch and check that the severe log and the Toast still happen.